On the order details screen, tapping the clinical study header for a study patient adds only an empty placeholder fragment, so the order's clinical study list never appears. The real study list screen now exists in the patients detail package alongside the records work. The header should open that list, filled from the study data passed to the order details screen. Repeated taps must still show only one list, and the screen is shared with the patient summary path, so both must use the same fragment tag.

Right now OrderDetailsActivity waits on the records work. The imports of ClinicalStudyFragment and ClinicalStudyFragment2 are commented out. clinicalStudyFragmentTag is the hard-coded literal "ClinicalStudyFragment". When the header is tapped and hasFragment finds nothing under that tag, the code builds a bare android.support.v4.app.Fragment. It still hands that fragment a bundle holding the "clinicalStudyList" parcelable list, but a bare Fragment has no view and never reads its arguments. So the user sees nothing.

Now that ClinicalStudyFragment and ClinicalStudyFragment2 are in the build, I can bring back the two imports and build a ClinicalStudyFragment2 in place of the placeholder. The tag becomes ClinicalStudyFragment.class.getSimpleName(), as the existing comment asked for. I'm tempted to keep the literal, since it probably gives the same string. But the comment says both users of the tag must keep using the same string, and tying it to the class name keeps them in step if the class is ever renamed. The hasFragment guard and the bundle building stay as they are, so repeated taps still add no second list.

The test should build OrderDetailsActivity with isStudyPatient set to true and a clinicalStudyList taken from record 1001's clinicalStudies. It also needs the other order extras: idOrderType, idOrder, idOrderStatus, patientName, patientId and clinicID. Then it taps the header and checks that the study list shows those studies. Tapping again should not add a second copy. Separate tests should cover the prescription patient summary path: one showing the patient's studies, and one showing "No information available" when the patient has none.